The grade accessor on the book-selection base activity has a name that no longer says what it returns. It hands back a grade-information object (the thing we read a grade id from), not a bare grade. Callers such as the recite book screen read as if they get a simple value, which is confusing. The accessor is being given a clearer name in the base class, and every subclass that uses it has to follow so the project still builds. Behaviour must stay the same: the same grade gets saved, tracked and used to load books.

Right now ReciteBookActivity calls this.getGrade() from its AbstractBookActivity base in three places. In the item-click path it passes the result to GradeCatalog.companion.saveGrade, then calls GradeCatalog.companion.saveBook(item) and starts ReciteListActivity. After that it sends a tracking event whose single parameter is String.valueOf(getGrade().getGradeId()). In loadData it builds ReciteBooks.Input.buildInput(1, getGrade().getGradeId()) and hands it to NetClient.send. Each of these uses works with an object that carries a grade id, so it is really grade information and not a plain grade.

The accessor is being renamed to getGradeInfo in the base class, and this subclass stops compiling until its calls match. The alternative would be to keep a deprecated getGrade() in the base that forwards to the new name, so subclasses need not change. I'd rather not do that. Two names for the same thing is exactly the confusion this rename is meant to remove, and the call sites are few and easy to update. The same kind of cleanup is going on elsewhere: the speech recognition controller's logger call changes from logFormat to log. So a straight rename at each call site fits how the rest of the work is being done.

Behaviour must not change. saveGrade still runs before saveBook, both still run before the activity start, and both tracking events still fire afterwards. The request keeps 1 as its first argument and the grade id as its second. The comments say getGrade() must be non-null at these points because the result is dereferenced without a check. The rename does not change that assumption: if the grade info can be null here, the code fails the same way as before. The comments still mention the old name, so they need a look so they don't point readers at a method that no longer exists. Other subclasses of AbstractBookActivity probably call the old accessor too and need the same update.

Most of the check is the compiler, since any call left on the old name will fail to build. Beyond that, a test should confirm that clicking an item saves the same grade object as before, that the grade tracking event carries the grade id as a string, and that loadData builds its input with 1 and that same grade id.